Several composable helpers in this utility class store the composer's "nothing remembered yet" sentinel, `ComposerConstants.EMPTY`, in a local variable declared with a specific type. Across the project the same constant is declared with different types at different call sites (`EmptySlot`, `EmptyMarker`, `ByteStrings`), and they cannot all be right. This keeps the code from building cleanly and makes the sentinel look like something it is not. Every one of these locals should agree with how the sentinel is actually used, and the remember-once behaviour of each helper must stay exactly as it is.

In each of these helpers the code gets a slot from `composer.rememberedValue()`, which returns an `Object`. It then puts `ComposerConstants.EMPTY` into a local typed as `EmptySlot` and compares the slot to that local with `==`. When the comparison is true, it builds the value: a `createMutableState(Boolean.FALSE)`, a coroutine scope, a focus target, or a `SuspendTask`. Except for the focus target, which the ternary takes without a call to `updateRememberedValue`, it then stores the value with `updateRememberedValue`. In the `producerChanged` case it rebuilds when the inputs change. Other files give the same constant, or its equivalents on `ComposerCompanion` and `ComposerDefaults`, the type `EmptySlot`, `EmptyMarker` or `ByteStrings`. The types disagree, so at most one of them can match the real declared type, and probably none of them needs to.

The only thing these locals do is take part in an identity comparison against an `Object`, so `Object` is the honest static type. I could instead pick whichever of `EmptySlot`, `EmptyMarker` or `ByteStrings` matches the constant's declaration and use it everywhere. That would tie every call site to a detail they never use, and it would break again if the declaration moved. A local cast would only hide the mismatch. `==` on references works the same whatever static type the local has, so this cannot change which branch runs.

The hunk near offset 833 declares `empty` before the `if (preparing == null)` branch, and its later uses there still need a look. If anything calls a type-specific member on `empty`, widening it to `Object` would fail to compile. I also need to check that the focus-target ternary still compiles with an `Object` operand. It casts to `FocusTarget`, so it should. The same retyping has to happen in the other files that declare this sentinel local, such as the dialog, navigation, settings, subtitle and size-modifier code, or the build stays broken there.

A test should confirm that the project compiles. It should also pin down that each helper keeps its remember semantics. On first composition the factory runs and its value is stored. On recomposition the same instance comes back without the factory running again. For `producerChanged`, a new `SuspendTask` is built only when `context` or `flow` changes.